The search-related listeners and text watchers, such as CitySearchWatcher, still use generic parameter names like paramInt1, paramEditable and paramSearchCityFragment. These names hide what each argument means, especially in TextWatcher callbacks. Give the parameters meaningful names that match the Android framework's documented names, and keep behaviour unchanged.

CitySearchWatcher keeps the SearchCityFragment it receives in its fragment field. afterTextChanged and beforeTextChanged are empty, and onTextChanged does the search work with a CityDao. The TextWatcher parameters are called paramInt1 to paramInt3. That matters because beforeTextChanged and onTextChanged take three ints in a different order with different meanings: start, count, after versus start, before, count. A generic name makes it easy to read the wrong one. I will use the framework names, s, start, count, after and start, before, count, so the code lines up with the documentation. The constructor argument becomes searchCityFragment.

This is a rename only. Nothing in the body shown reads the int parameters, so the search logic does not change. I will apply the same naming to RoadSearchWatcher, SearchCityClickListener and CityItemClickListener2, including descriptive local names there. There is nothing new for a test to pin down beyond the existing search behaviour still passing.